When I open a screen from a hub row (for example the tweaks row) and then switch bottom-navigation tabs, pressing back brings up leftover screens from the old tab. Switching tabs should leave only the new tab's top-level screen, so back behaves as it does at a root.

Today NavigationListener.onNavigationItemSelected builds the tab's top-level fragment and hands it to activity.showFragment with addToBackStack false. That swaps the visible screen, but any back-stack entries pushed earlier stay in place. An example is the one added when main_tweaks is clicked on the tweaks tab. After a tab change, back pops that stale transaction and brings the old tab's screens back. The fix is to clear the support FragmentManager's back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before showing the new tab. I prefer this to changing showFragment or having each hub row avoid the back stack. Rows should still be reversible within a tab. Only the tab switch should reset the stack.

The popBackStack call is asynchronous. It is queued ahead of the replace, so it probably runs first. In MainScreenTest I extend the existing tab walk. It selects tweaks, clicks main_tweaks, then switches to other and presses back. The test then asserts that exactly one fragment remains, that it is an OtherFragment, and that the activity is not finishing.